Our global app setup registers the default pull-to-refresh header and footer for SmartRefreshLayout, but the code refers to the library through unclear single-letter types and methods such as `a.b`, `a.g`, `j`, `a(...)`, `b(-1)` and `c(0)`. Nobody can tell what it configures, and it likely does not match the library's documented API. Please have it use the library's documented names. The configured behaviour must stay the same: primary colour -1, header showing last update time as "更新于 %s", finish duration 0, footer drawable size 20. The refresh screens need the same cleanup.

Right now the configuration registers an anonymous `com.scwang.smartrefresh.layout.a.b` as the default header creator. Its method `a(Context, j)` returns a `g`. It calls `layout.b(-1)`, builds a `ClassicsHeader` with `.a(true).a(new DynamicTimeFormat("更新于 %s"))`, and then calls `c(0)` on it. The footer creator is an `a.a_2` whose `a(Context, j)` returns `new ClassicsFooter(context).a(20.0F)`. The overloaded `a` calls are the worst part, because the same name means different setters depending on the argument type. From the comments and argument types, I read them as `DefaultRefreshHeaderCreator.createRefreshHeader` and `RefreshLayout.setPrimaryColors(-1)`. The header calls look like `setEnableLastTime(true)`, `setTimeFormat(...)` and `setFinishDuration(0)`. On the footer side they look like `DefaultRefreshFooterCreator.createRefreshFooter` and `setDrawableSize(20.0F)`, with `RefreshHeader`/`RefreshFooter` as the return types.

I want to rename in place to the library's own API, not wrap the short names in local helpers. A wrapper would keep the unclear calls alive and add a layer, while the documented names explain themselves. The behaviour must stay identical, so each value (-1, true, the format string, 0, 20.0F) goes to the setter it reached before. I still need to check that each chained setter returns `ClassicsHeader`/`ClassicsFooter` so the chains keep their types. The `com.jess.arms` imports have the same kind of odd names, but they are outside this task.

The same library is used elsewhere, so those places need the same change. Activities implementing `e` or `b.b` become `OnRefreshLoadMoreListener` or `OnLoadMoreListener`, and their `a`/`b` callbacks become `onRefresh`/`onLoadMore`. `j()` becomes `autoRefresh()` and `h(true)` becomes `finishRefresh(true)`. The calls `c(false)`, `b(false)` and `a(this)` become `setEnableRefresh`, `setEnableLoadMore` and the listener setters. The flexible-divider builders get their documented names as well. A test should confirm that the project compiles, and that a fresh refresh layout gets the primary colour, last-time display, finish duration and footer drawable size it had before.